The web view class and its page client name the shared host UI inconsistently, and the names mislead. In the web view it is a field called `context`, which reads like an Android `Context` even though its type is `TWebViewUI`. In the client it is called `ITWebViewUI`, which looks like a type name. Constructor parameters reuse the `m` member prefix, and the zoom-control helper keeps a throwaway local and an `m`-prefixed local variable. The classes should read consistently, with no change in behaviour, so that readers are not misled about what each reference holds.

Right now `WiWebView` keeps its `TWebViewUI` in a field named `context`. `initConfig` sets that field, `setWebViewJsInfor` passes it to the `WebViewJsController`, the `WiWebViewClient` and the `WebViewChromeClient`, and `release` nulls it. Inside a `WebView` subclass the name `context` collides in meaning with the Android `Context` that every view already has, and it invites someone to pass it where a real `Context` is expected. `WiWebViewClient` stores the same object as `ITWebViewUI`, a capitalised name that reads like a type or interface, and uses it in its page-start, page-finish, error, override and release paths.

I'll rename the host reference to `webViewUI` in both classes so that the field says what it is and matches across the view and its client. Constructor and `initConfig` parameters lose the `m` prefix (`sonicSession`). Member fields like `mSonicSession`, `mWebViewClient` and `mWebViewChromeClient` keep it. That stays consistent with the rest of those classes and keeps this change small.

In `setZoomControlGone` the `Class classType` local exists only to hold `WebView.class`, so I'll call `getDeclaredField` on the class literal directly. I'll also rename the local `mZoomButtonsController` to `zoomButtonsController`, since it is a local and not a member. The reflection, the visibility change and the exception handling stay as they are.

Because these are private field and parameter renames, callers of `initConfig` and of the `WiWebViewClient` constructor are unaffected at the source level. Positional arguments don't care about names. I still need to check that no other code reaches these fields reflectively or by name. The chrome client and JS controller probably have their own naming and may deserve the same treatment later, but I'll leave them alone here. There is no new behaviour to test. What matters is that the project still compiles and that the existing null guards around `webViewUI` in the client behave as before. After `release()` the load bar, timer and error dialog calls must still be skipped, and `release()` on the view must still clear the host reference.